When a server announces a size for a file but the connection closes partway through, the download is marked as completed, and the user ends up with a truncated file that looks finished. A download that ends short of its announced length should be reported as an error, so the user knows it failed and can retry it.

Today `downloadFile` gets a 200, opens the input stream and hands it to `writeToLocal`. That method copies bytes until the stream returns end-of-data, adds them to `completeLength` and reports progress. After the loop, unless `listener.stop()` says the user stopped it, it calls `listener.onCompleted()`. To the loop, a server hanging up early looks exactly like a normal end of stream, so a cut-off body counts as a success. The fix is to pass `httpClient.getContentLength()` into `writeToLocal`. After the loop, inside the not-stopped branch, it should throw an `IOException` when the length is known and `completeLength` falls short. The throw then goes through whatever error path `downloadFile` already uses for other IO failures, which probably sets `ERROR`; that still needs a look.

A length of -1 means it is unknown, so I only check when it is non-negative. A user stop must stay a stop and not become an error, which is why the check goes inside that branch. I compare only for being short. The test should use a raw socket server that promises 8192 bytes, sends 4096 and closes. It then asserts the item's status is `ItemInfo.ERROR`.